Several Android framework values in MarketSalesTypeDialog are written as bare integers: the bottom-sheet state check, the requested window feature, and the soft input mode. Only the comments next to them say what they mean. This is hard to read and easy to get wrong. The code should use the named framework constants so it explains itself, with no change in behaviour.

Today the dialog compares the bottom sheet's new state to 4 in onStateChanged and dismisses when it matches. In onCreate it calls requestWindowFeature(1) before setContentView and setSoftInputMode(16). Comments explain each number: 4 is BottomSheetBehavior.STATE_COLLAPSED, 1 is Window.FEATURE_NO_TITLE, and 16 is SOFT_INPUT_ADJUST_RESIZE. I will replace each literal with the named constant. That means importing android.view.Window and android.view.WindowManager and using WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. BottomSheetBehavior is already used in this file, so I assume it is imported.

The values are the same, so behaviour does not change. The call order in onCreate also stays as it is, because the window feature still has to be requested before setContentView. The old comments now repeat the constant names. I can trim them later, but they are harmless. The same cleanup applies in GlobalActivity, LoginFragment and PlayerCommentsPresenter, for soft input modes, visibility, RESULT_OK, MATCH_PARENT and drawer lock modes. No test should need to change. A quick manual check is enough: a collapsing sheet still dismisses the dialog, and the keyboard still resizes the layout.